The delivery-times row in the special-order spec panel crashes when the panel opens before any delivery date is chosen on the delegate. Preselection for the cycle-delivery (fromType 1) and recommended-plan (fromType 2) entry paths, and filling the time list, all assume a current delivery date exists. The row should open without crashing in that state and show the first available date's times. Also, each time the row lays itself out again it adds one more day-spacing decoration, so gaps between time cells keep growing. Spacing should stay the same however often layout runs.

Today the view builds its ProductDayDeliveryTimesAdapter and calls validateSelection() before it checks whether there are any delivery dates. Inside validateSelection, the fromType 2 branch runs when a RecommendedPlanDto is present, and the fromType 1 branch runs when a CycleAttributeBean with a send type is present. Both loop over delegate.getDeliveryDate().getDayDeliveryTimesDtos() without checking for null. Later the adapter's items come straight from the same delegate delivery date. So when the delegate has no delivery date yet, all three spots throw a NullPointerException. The existing comment even says that date "must already be set", which nothing enforces.

For the two preselection branches, I add a delegate.getDeliveryDate() != null guard to each branch condition. That keeps the fromType 1 follow-up steps (reset, date-selected, enabling selection) where they are, since the comment says they run after the loop whether or not a match is found. It also makes fromType 2 do nothing, which already happens when no count matches. Setting the delegate's date from inside validateSelection would be the heavier option, because it would change selection state and fire callbacks for a view that may then be hidden. For the adapter items I fall back to propsBean.getDeliveryDateDtos().get(0) when the delegate's date is null. This setItems call comes after the empty-check that hides the row, so the list probably has at least one entry by then. I still need to confirm that the early exit really returns before this point. I also need to check that this initial list still agrees with what the user later sees as selected. I update both comments so they no longer claim the date must be set.

The second problem is in the layout callback that computes cell width and height. It calls recyclerView.addItemDecoration(new DaySpaceItemDecoration(...)) every time it runs, and nothing removes the old ones. RecyclerView applies every decoration it has, so the offsets stack up. Before adding the new decoration, I walk the decorations from the end down to zero and remove each one that is a DaySpaceItemDecoration. Walking backwards keeps the indices valid while removing. Checking the type, instead of clearing everything, leaves any other decorations in place. Adding the decoration only once is not enough, because its width and item sizes depend on the measured w and can change.

Edge cases: a null delegate date together with fromType 1 or 2 should skip preselection quietly. A delegate date whose getDayDeliveryTimesDtos() is null would still break the guarded loops. I leave that as it is, but it is worth a look.

Tests should pin down three things. Binding with a null delegate date under fromType 1 and fromType 2 must not throw. The adapter must then show the first date's times. After the layout callback fires several times, the RecyclerView must hold exactly one DaySpaceItemDecoration.